In the address list screen, the delete and set-default handlers take a single address but call the parameter `addressBeans`, as if it were a list. That misleads anyone reading or changing the code. The wanted outcome is parameter names that say what they hold, with no change in behaviour. This matches the cleanup of misleading `onError` parameter names elsewhere.

Right now `deleteAddress` and `setDefaultAddress` each receive one `AddressBean` named `addressBeans`. They null-check it and read its `id` into the request params. The plural name suggests a collection, which is wrong. In `deleteAddress` the variable is also captured inside the "Yes" lambda of `ClipboardHelper.showConfirmDialog`, so the wrong name spreads into nested code. Other files in the same cleanup fix similar naming problems, for example renaming the first `onError` argument to `code`.

I'm renaming the parameter to `address` in both methods and updating each use: the null check and `params.put("id", ...)`, including the use inside the lambda. Java parameter names are not part of an override's signature, so the interface these methods implement doesn't have to change. Its own parameter names may deserve the same fix, and that still needs a look. Behaviour stays the same: the same null guard, the same `id` param, the same endpoints. No new test is needed beyond confirming that the project compiles and that delete and set-default still send the address id.